Each log test class still carries its own setup: it forces China time in @Before and restores local time in @After. It also reaches a backend operation helper and a picker helper through the log module's own test utility class, even though the shared app-driver test library already offers equivalents that other modules can use. This duplication means every new test class has to remember the time-zone dance and the local helpers, and the log module drifts from the rest of the suite. I want LogDayTest and its sibling test classes to rely on the shared driver for backend calls and picking. I also want them to no longer manage the clock per test, with behaviour otherwise unchanged.

Right now LogDayTest's weather() method calls Logs.chinaTime() before setting the desui.weather property and granting location permissions. Its noWeather() method calls Logs.localTime() after clearing that property. The class statically imports op and pick from Logs. It uses op to call QueryAppBridgeNoDone, checking that "1-1#" has disappeared, and to push an UpdateTunnelLog revision before viewing history. LogTest, LogMessageTest and LogPlanTest repeat the same chinaTime/localTime pair and use Logs.op as well.

The need is consolidation. The shared AppDriver has a results call that runs a server operation and hands back its result array. LogPlanTest calls .size() on it, and LogDayTest calls toString() and checks contains on it, just as it did with op. AppDriver also has a pick. So the log module's private op and pick become redundant, and I switch the imports to AppDriver.results and AppDriver.pick. For the clock, I drop the per-test chinaTime/localTime calls. This probably relies on the Robolectric test setup, or on code elsewhere, now pinning the zone consistently, so each class no longer has to. I still need to confirm where that happens, because tests here use LocalDate.now(Logs.CHINA) and expect dates that match the app. If nothing fixes the zone, day-boundary dates could disagree on machines in other zones.

I could keep Logs.op as a thin wrapper over results, but that leaves two names for one thing. It is cleaner to import the driver's call directly in every test class, and then Logs can lose op, pick and the time helpers in the same sweep. LogTest also moves to AppDriver.markedDays instead of a local marks helper.

Other places need to move too. The other test classes change their imports the same way, and Logs itself probably needs the old helpers removed or at least unused. The signature of pick in AppDriver must match how LogDayTest calls it, so that needs a look. No new tests are needed. The existing ones should pass unchanged: the bridge no-done query no longer lists 1-1#, the history page shows "第二版", and dated logs land on the right calendar day without the explicit China-time switch.